The dialog navigator and the Compose navigation helpers declare their back-stack entries with an opaque, unclear type named qd3. They should instead use the public androidx.navigation NavBackStackEntry type directly. That makes the signatures readable and consistent with the rest of the navigation API across the project.

The navigator registered under "dialog", yg1, overrides d and e from or3. The d override pushes each entry to b().f. The e override calls b().e(popUpTo, savedState) and then hands every entry above popUpTo in the back stack to the navigator state. Both take qd3 for their entries. The only change needed here is to type those parameters as NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The bodies stay the same, so the behaviour should stay the same.

The overrides must still match or3's abstract signatures. If the base class still declares qd3, this will fail to compile, so or3 and the navigator-state type behind b() probably need the same retyping.

The same type is threaded through navigatorVisibilityEffect, which takes a Transition and a visibleEntries state, and through DialogCleanupEffect, which takes transitionInProgress and dialogsToDispose. Their parameters need to change together with this file. Any other references to qd3 still need a search. The main check is that the project compiles. Existing dialog push and pop tests should pass unchanged.